The post-processing tracker code depends on message classes with unclear names from the c00 package: Icons for the MScore configuration, ChatFragment for the reverse-geocoding configuration, and IncludedOptionsUiModel for the tracker itself. Some call sites already use properly named tracker types. The result is two parallel sets of types that do not line up. Move the tracker file wrapper and the code around it onto the tracker package types, so that retry bookkeeping keeps working and the code reads clearly.

Right now KpiPostProcessingTrackerFile increments the retry on a configuration. If the configuration is an MSCoreKpiPostProcessorConfiguration, it rebuilds the tracker's mscore sub-message as an Icons with retry set. If it is a ReverseGeocodingPostProcessorConfiguration, it rebuilds reverseGeocoding as a ChatFragment in the same way. In both cases it then writes an updated tracker back. Meanwhile ScoringPostProcessor already expects an MscoreConfiguration and reads configString from it. The reverse-geocoding code imports proto.ReverseGeocodingConfiguration. So the types the tracker hands out do not match what its consumers want. I am switching the imports to the tracker package: IncludedOptionsUiModel, MscoreConfiguration and ReverseGeocodingConfiguration.

The field names differ in those messages, so each builder call needs its own setter. MscoreConfiguration takes retryCount, and ReverseGeocodingConfiguration takes retry_count. That looks inconsistent, but it is probably how the generated builders name them, and I should check the generated code rather than unify the names. printMScoreConfiguration in KpiPostProcessor has to read retryCount, timeoutMs and configString in place of retry, timeout and mscoreStepConfig. It keeps the printed labels as they are. ScoringPostProcessor should read the tracker's mscore field. KpiPostProcessingFileUtils only needs its import changed. A test should pin down that incrementRetry persists the new count into the right sub-message for each configuration type. It should also check that the printed MScore description stays unchanged, for example "MScoreConfiguration{retry=2}".